Several small accessors in ContactList, namely listAt, getContact and getGroup, each declare a throwaway local, assign it in a separate statement and then cast it on return. This is noisy to read. I want them to be direct one-expression returns with identical behaviour.

Each of the three accessors goes through the same detour. listAt pulls an element from the passed Vector by index, getGroup pulls one from this.groups, and getContact looks a key up in this.contacts. In each case the result goes into a final Object local declared on one line and assigned on the next, and only then gets cast to ContactList, Task3 or HistoryEntry. The local has no purpose, since nothing else touches it. I can fold each method into a single return that casts the lookup result directly.

The behaviour should not change. elementAt still throws on a bad index. A missing key still yields null, and the cast passes null through. A wrong element type still fails with a ClassCastException at the same point. Callers keep the same signatures. Because this is only a local tidy-up, existing tests over these accessors should pass unchanged. The useful checks are a valid index or key, an out-of-range index and an absent contact key returning null.